Activities and fragments return hardcoded integers as their data binding variable ids, for example 23 in RealTimeWeatherDetailsActivity. These ids break silently whenever a layout variable is added or renamed, and the wrong view model gets bound. The ids should always match the layouts.

Right now getVariableId in RealTimeWeatherDetailsActivity returns the literal 23. The base MvvmActivity probably uses that number to call setVariable on the binding. The data binding compiler assigns BR ids alphabetically across every declared variable in the module. That means adding a layout variable such as realTimeWeatherDetailsViewModel shifts the numbers, and a stale literal then points at a different variable or at none. The binding fails quietly and the view model never reaches the layout. The fix is to reference the generated field BR.realTimeWeatherDetailsViewModel and import com.solvetix.qing.zhun.BR. The compiler then keeps the value correct, and a typo shows up as a build error rather than a runtime mismatch.

The same literal-to-BR swap is needed across the module: RealTimeWeatherDetailsActivity2, the fragments, and the other activities. Those classes override getBindingVariable, getVariableId or getBrVariableId, and each override needs the same change. I still need to check that each layout's variable name matches the BR field I reference, because Widget1Activity reuses mainActivityViewModel. A test should check that every screen's binding actually receives its view model. For example, it could assert that the binding's view model is non-null after onCreate.